The network interceptor in the AppModule HTTP client setup names its request builder `builder1`, right next to the outer OkHttp client `builder`. The two are easy to mix up when reading the code. Give the request builder a clear, descriptive name without changing how requests are built or sent.

Inside the lambda passed to `builder.addNetworkInterceptor`, the code takes `chain.request()` and calls `original.newBuilder()` on it, storing the result in a local named `builder1`. It then adds the `Token` header when `tokenManager.getToken()` is non-empty. It re-applies the method as post, delete, put or get, based on `original.method()`, and proceeds with the built request. The name `builder1` sits inside a method whose outer OkHttpClient builder is already called `builder`. A reader can easily confuse which builder a call like `.post(...)` or `.build()` targets. I'm renaming it to `requestBuilder`, which says what it builds.

This is a pure rename of a lambda-local variable. Nothing outside the lambda refers to it, so no other file needs touching. The method-dispatch branches, the header logic, the logging and the `response.code()` call all stay exactly as they are. No new test is needed. Existing behaviour around the Token header and the HTTP methods should simply still pass, and a compile confirms that no stale reference remains.